LayoutSampleRenderer still types itself and its callbacks with local interfaces: ComposeFunction for the class, ComposableLambda6 for drawContent, ArgCallback for onClick and Callback3 for the selection and visibility callbacks. Sibling lambda classes are moving to the Kotlin standard function types. Until this class follows, callers cannot pass ordinary Kotlin lambdas or the new Function3 content blocks into it. It should accept the standard function types with the same arities it uses today, and its behaviour should not change.

Right now LayoutSampleRenderer implements ComposeFunction, and its invoke takes two Objects, a composer and a second argument. It stores drawContent as a ComposableLambda6 and onClick as an ArgCallback. onSelect, onDismiss, onShow, onHide and onReset are all Callback3. The constructor takes those same types, plus a trailing $changed int. Related classes are being switched over: ComposableLambdaBlock now implements Function3, and ContentLambda7 and ActionLambda4 implement Function2. Once that happens, a ComposableLambdaBlock is no longer a ComposableLambda6, and it can't be handed to this renderer. So I map each type by arity. The class becomes Function2, since invoke takes two arguments. drawContent becomes Function3. onClick becomes Function1, since it takes one argument. The five Callback3 fields become Function0, which matches ActionLambda4, where a Callback3 onClick became Function0.

I keep the raw types the way the siblings do, rather than adding generics, so the casts inside invoke keep their current shape. I add imports for Function0 through Function3 and for Unit. Inside invoke, any call on these fields that used the old interfaces' method names probably needs to become invoke with the matching number of arguments; I need to check the body for that. I also need to check every constructor call site and pass the new types. A test should build the renderer from plain Kotlin lambdas and drive invoke with a composer. It should confirm that drawContent gets three arguments, onClick gets one, and each no-argument callback fires without a ClassCastException.